When the full-screen image viewer is recreated, for example after a rotation or a restored process, its pages lose the image address and show the no-image placeholder instead of the server's picture. Each page should come back showing the image it showed before.

Right now ImageViewerFragment keeps its url only as a constructor property. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. That means the url is gone: this class has no no-arg constructor, and nothing holds the url in arguments. The page then loads nothing useful, which is why the placeholder shows up. The fix is to put the url into arguments in an init block, read it back through a getter on requireArguments(), and add a no-arg constructor that delegates with an empty string. That constructor has to leave the restored bundle alone. I believe the system assigns the saved arguments after construction, so the empty one set in init gets replaced, but I should check that ordering. The click listener and the scaling-layout wiring are not in the bundle and will be lost on recreation. I accept that for now.

I would rather not keep a separate backing field that I copy from arguments in onCreate. Reading through a getter means there is only one place the url lives. A test should create ImageViewerActivity with a single url extra, recreate the activity, find the ImageViewerFragment that has a view, and check that its ImageView ends up with the 160 px server bitmap and not the 16 px placeholder.